The sticker detail screen talks to the billing helper, the download manager and the shared-preferences helper through calls with unclear single-letter names, such as `checkout.b()`, `checkout.e()`, `downloadRequest.c()`, `downloadRequest.h()` and `com.a.a.a.a_2.a(...)`. Nobody can tell what these do without digging into the libraries, so the screen is hard to maintain. Other classes are already moving to the named preference helper. This screen should use the libraries' readable public methods and that same preference helper. What the user sees must not change: buying, downloading, analytics and the record of downloaded sets all behave exactly as before.

Today the activity does several jobs through calls whose names say nothing. In onCreate it starts the checkout with `b()` and registers `PurchaseListener` with `a(...)`. In onDestroy it stops the checkout with `d()`. When a set can be bought, it waits for the checkout with `b(EmptyListener)` and passes `e()` as the flow to `requests.purchase`. In onDownloadComplete it reads the download id with `c()` and the output location with `h()`. It reads and writes the "downloaded" JSON list through `com.a.a.a.a_2.a` and `.b`. The purchase success callback logs `data.a()`. Each of these calls has to be matched to the library method that does the same job.

I match each call by the role it plays at the call site. A call on create paired with one on destroy is `start()` and `stop()`. The call that takes a listener for purchases is `createPurchaseFlow`. The wait-for-ready call taking an `EmptyListener` is `whenReady`, and the flow handed to `purchase` is `getPurchaseFlow()`. On the download request, the int passed to `StorageUtils.unmarkDownloading` is `getDownloadId()` and the `Uri` is `getDestinationURI()`. The logged purchase string becomes `toJson()`. For preferences I use `PreferenceHelper.getString` and `putString` from `com.shared.preferences.helper`.

I pick that preference package because the related changes settle on it. StorageUtils switches its `getStringSet`/`putStringSet` calls to it. TickerApplication builds it with a named builder (`setContext`, `setMode(0)`, `setPrefsName`, `setUseDefaultSharedPreference(true)`). Another activity is moving its import from `com.shared.prefs.helper` to `com.shared.preferences.helper`. Wrapping the unclear class in a local adapter would only keep the confusion alive, so calling the library directly is cleaner. I still need to check that the application builds the helper before any activity touches it. The application's onCreate appears to do so, but it is worth confirming.

Behaviour has to stay identical. The key "downloaded" and its default empty string must not change, or existing users would lose their list. If the stored text is not a JSON array, the list still starts empty. The purchase path still runs only when `getGoogleProductId()` is non-null, non-empty and the set is not purchased. Every other case downloads. `stop()` must still run before `super.onDestroy()`. The analytics bundle stays as it is. I also need to check that `getDownloadId()` returns the same value `c()` did, since StorageUtils removes it from the "Downloading" set as a formatted string.

A test should cover a completed download. After it, the "downloaded" preference holds a JSON array that includes the new entry, and any entries already stored are still there. The id passed to `unmarkDownloading` should no longer be in "Downloading". A second test should cover the branch choice. It should confirm that a set with an empty or null product id, or one already purchased, goes straight to download and never touches the checkout. A lifecycle check should confirm the checkout is started in onCreate and stopped in onDestroy.